When a job link opens the job details screen while there is no network, the details fail to load, and the screen then cannot be used properly. Once the network returns, tapping collect on that job should still work and the details should load.

Today a deep link with JobDetailsActivity=1&id=1005 goes through SplashActivity into the job details screen, which fetches the job by id. If that request fails, the screen shows a toast containing "失败" and is probably left without a loaded job. A later tap on img_more then probably has nothing to collect, or never retries the load. The collect action should use the id from the link rather than rely on the loaded details, and the details should load again on that tap. I still need to confirm in the activity exactly where the id is kept and which code the collect path calls.

For the test, the screen has to be opened while requests fail. The offline helper in AppTest swaps UrlApi.url_test to a closed port and restores it afterwards, so I can open the link inside offline, keep the activity, and wait for the failure toast. After leaving offline, I tap img_more and expect "收藏成功". I then wait until tv_job_title reads "地铁口传单派发". That shows both that collecting worked without loaded details and that the details did load afterwards.